Result codes for database calls are written as bare numbers across the codebase: 10000 for success, 10001 for failure and 10002 for no data. They are set on SQLResult.result in the connection code and compared against in handlers, actions and threshold logic. A reader has to remember what each number means, and a typo in one call site would fail quietly. The codes should be referred to by name everywhere, through the shared DbCommon names, so that the meaning is obvious at each use. Behaviour should not change: every code keeps its current value.

In the single-connection class, every connect variant sets SQLR.result to 10000 once the DriverManager connection is open and autocommit is on. The IP-based connect writes 10001 in its catch block before it hands SQLExceptions to DbCommon.sqlError. Both disconnect methods write 10000 after conn.close(). The test routine in the same class compares the result against 10000 to decide between printing "Connected !" and "Connect failed ...". The same three numbers turn up all over the project. The partition thread, the connection manager, the map handlers, the threshold class and the email history action all either set or compare 10000, 10001 and 10002.

What is wrong is readability and fragility, not behaviour. Each literal depends on the reader knowing the convention. A single mistyped digit in a comparison would compile and simply take the wrong branch. EmsGetNodeInfo shows how much rides on these codes: RESULT becomes "OK" for success or no data and "FAIL" otherwise. EmailHistoryAction keeps the rows only when the result is neither no-data nor fail. Either branch would silently flip if a literal were off by one.

DbCommon is already the shared helper the single-connection class and the partition thread reach for, through sqlError, debugMsg and printErrMsg. That makes it the natural home for the names, and I'll use DbCommon.DB_SUCC, DbCommon.DB_FAIL and DbCommon.DB_NODATA. I won't define local constants in each class, because that would just move the duplication around. I also won't turn the result into an enum: SQLResult.result is an int, it is compared with == in many places, and other files probably still read or set it directly. Changing its type would ripple much further than a naming cleanup should. Plain int names keep each edit a straight substitution.

The main risk is a value mismatch. The names have to equal exactly 10000, 10001 and 10002, or every comparison breaks. Before touching the call sites I want to confirm that DbCommon carries these names with those values. The sqlError path needs a look too: I believe it rewrites SQLR, possibly including its result, and I'm not changing that, only naming the value set before it runs. The IP-based connect catches plain Exception and calls sqlError only for SQLExceptions. Setting DB_FAIL first matters there, because for non-SQL exceptions it is the only result code written in that block, so that assignment has to keep its place.

This file refers to DbCommon throughout, so it needs no new import. The threshold, email history, uncleared alarms and node info classes do need the DbCommon import added. The connection manager calls sqlError unqualified inside its own class, so the qualified DbCommon.DB_* references there still need DbCommon resolvable. That is probably through its package, but I should check it compiles. A project-wide search for the three literals should find any stragglers in the files I'm not editing by hand, and the comments that still quote 10001 or 10002 can stay as they are.

A test should pin down that DB_SUCC, DB_FAIL and DB_NODATA equal 10000, 10001 and 10002. It should also check that a connect or disconnect that goes through still reports DB_SUCC. A second check should use a failing connect where the catch block writes DB_FAIL, so I know the code reported before sqlError runs is unchanged.